On the saved records screen, two things go wrong. Deleting a saved record removes its list entry but leaves the downloaded PDF in app storage, so space is wasted on files nobody can reach. And when an ad is ready but fails to show, pressing Back does nothing and the screen stays open. Delete should remove the PDF too, and Back should always close the screen.

In savedActivity, the delete button's click handler runs a delete on the saved table and drops the row from the adapter. Its comment says the PDF in filesDir is left in place, so the file stays behind. The back path with show_ad "true" takes the holder from adManager. When there is one, it hangs an AdEventListener on it. Only onDismissed calls closeScreen, and onFailedToShow is empty. So an ad that fails to show leaves the user stuck. I'll call closeScreen from onFailedToShow too. It is a small fix and matches what dismissal already does. For delete, I'll remove the file named row.getName() plus ".pdf" under getFilesDir(), right after the SQL delete, and update both comments.

The existing test in SavedRecordsTest asserts the file still exists after delete. It has to flip to assertFalse and take a new name. To cover the ad case, the test puts an AdHolder into the screen's adManager through a TestSupport.offerAd helper. Then it presses Back, idles, and checks the activity is finishing. That helper lets the other screens' tests check the same kind of failure.